In ResourceLoader, the local variable that holds the lookup key for pendingRequests and responseCache is called newUrl. It is not a new URL. For "/space" URLs it is the URL with its parameters filtered out, and that string is used only as a map key. The real url is still what gets requested, passed to callbacks and used for the file store. The name makes it easy to confuse the two and pass the wrong one somewhere. Rename it to reflect its role, with no change in behavior.

In deliver and loadString, the code works out newUrl the same way: if the url contains "/space" it becomes DRUtil.filterUrlParams(url), otherwise it is url unchanged. That value is only used to index pendingRequests and responseCache. Everything else uses the original url. That includes RequestSpec, callback.onSuccess, FileStore.saveObject and FileStore.readText. So the variable is a cache key, not a URL anyone should fetch. With a name like newUrl, a later edit could easily hand it to submitRequest or the callback by mistake, and the request or the reported URL would then lose its parameters.

I'm going to rename it to cacheKey in both methods and change nothing else. Another option is to pull the "/space" check into a small helper so the two places can't drift apart. That is a reasonable follow-up, but it goes beyond a pure rename, so I'm leaving it for now. The existing comment in deliver says to remove by the key used when the request was added, and the new name fits it better. Every use of pendingRequests and responseCache in these two methods has to switch to the new name. The url arguments to callbacks, RequestSpec and FileStore must stay exactly as they are.

Behavior should be identical, so existing tests are the check. If none exist, a test should confirm two things. First, two "/space" URLs that differ only in parameters share one pending request and one cache entry. Second, callbacks still receive the original unfiltered url. Other methods in this class may compute a similar key under the old name, and those still need a look.